The popup positioning class for the floating assist ball is hard to read. It compares the SDK level against a bare number, uses names that don't match the project's Java style (`mView` for a parameter, `pop_bg_id`, `third_h`), and pads many coordinate calculations with a meaningless `0 +`. The worst case is `third_h`, which actually holds one sixth of the screen height, so anyone tuning the top and bottom zones is misled. I want this tidied so the code says what it does, with no change at all to where the popup appears or which background it uses.

The class works out where the popup beside the ball goes. `getRealHeight` and `getRealWidth` take the modern display path when `Build.VERSION.SDK_INT >= 17`. `layoutPopWindow` reads the ball size from its argument, picks `popX`/`popY` from `direction` and the ball's `x`/`y`, and returns a drawable id for the matching background. A second method moves the same coordinates for shown, active, half-hidden and docked states. `updateDirection` splits the screen into top and bottom bands and left and right rectangles. The logic is fine. The problem is how it reads.

The bare `17` means nothing to a reader. `Build.VERSION_CODES.JELLY_BEAN_MR1` has the same value, so I'll use it in both display methods and the comparison stays the same. The parameter `mView` uses the member-field prefix for something that isn't a field, so it becomes `view`. Parameter names aren't part of a Java method signature, so callers of `layoutPopWindow` are unaffected. The snake_case local `pop_bg_id` becomes `backgroundId`, which matches the rest of the file and says what the returned value is.

The misleading name is `third_h`. It is assigned `getScreenHeight() / 6`. The top band is everything up to that value, and the bottom band starts at five times it. Calling it a third invites someone to "fix" the divisor or misjudge the band sizes. I'll call it `sixthHeight` and keep the divisor, the `<=` and `>=` comparisons, and the rectangle bounds exactly as they are.

The `0 +` prefixes appear in both the initial layout and the state-dependent offsets, for all four directions. With int arithmetic, dropping a leading zero cannot change any result or how overflow behaves. It only makes the expressions look like the offsets they are: `ballSize`, `getScreenWidth() - ballSize - popWidth - 20`, and the `dH` adjustments. I thought about going further, for example naming the repeated `20` and `30` pixel margins or pulling the right-side and bottom formulas into helpers, since they appear in both places. That would be a bigger step. It also raises the question of whether the two copies are meant to stay identical, so I'm leaving it for a separate change and keeping this one to renames and constant substitution.

Other oddities stay untouched on purpose. The right rectangle in `updateDirection` uses `getScreenWidth() << 1` as its right edge. The drawable names are also strings looked up through `ResourceUtils`. Changing either could alter behaviour, and the rectangle bound needs its own look before anyone decides what it should be. The renames are all local to their methods, so nothing elsewhere in the project should need editing. Still, I'll search for any reference to the old names, for example in reflection or logging, to be sure.

Since behaviour must not move, a test should pin it. For each of the four directions, and for `y` below and above `popHeight`, or `x` on either side of half the width, it should check that `layoutPopWindow` yields the same `popX`, `popY` and drawable id as before. For the state-dependent method, it should check the `dH` shift for half-hidden and docked states against shown and active ones. `updateDirection` should be checked exactly at `y == sixthHeight` and `y == sixthHeight * 5`, to confirm those boundaries still fall into top and bottom. On devices or emulators below and at API 17, the real width and height should come out unchanged.